Two problems on the profile edit screen. First, an interest the user never filled in shows up as the literal word "optional" inside its field instead of an empty field, and that word can end up saved on the server as the user's interest. Empty interests should stay empty, with the layout's hint showing, and save as empty. Second, a photo picked from the album is uploaded as a blurry, low-resolution image. The large upload should be the picked photo itself, scaled to fit 720x1280, just as camera shots already are.

In `UserProfileEditActivity`, the album result is handled like this. The picked bitmap is passed through `ImageUtils.rotateAndScale(bitmap, 0, 200, 200)` and the result overwrites `bitmap`. That thumbnail goes into `bitmaps[0]` and `pUpload2.bm`. Then `lbitmaps` is taken from `bitmaps[0]` and scaled to 720x1280 for the large upload. So the large image comes from the 200x200 thumbnail, never from the picked photo. The fix is to keep the original in `bitmap`, build the thumbnail straight into the array, and scale `lbitmaps` from `bitmap`. I could also reorder the two scalings, but the array-plus-original form keeps both uses visible and touches little else.

The current photo test cannot catch this. Robolectric's MediaStore hands back a 100x100 image for any content Uri, and the test only checks that the album's gallery slot is clickable. I want a real, distinctive photo: a 1600x1200 landscape JPEG registered on the content resolver for the picked Uri. That only helps if `MediaStore.Images.Media.getBitmap` reads the stream, so I add a small shadow, enabled with `@Config` on that one test. It opens the resolver's input stream and decodes it. Fitting 1600x1200 into 720x1280 should give 720x540. The camera shot should still come out upright at 720x960.

To check both gallery images, I pull the steps "tap the photo, read the started activity's image URL, decode it" into a helper that returns the bitmap. The test then asserts width and height for image1 and image2. One thing still needs a look: whether `rotateAndScale` enlarges small images. If it does, a thumbnail of 200x150 could also reach 720x540, and the size check alone would not tell the two paths apart. I believe it only shrinks, which would give a visibly smaller image from the thumbnail, but I'll confirm before relying on it.

For interests, the test currently pins the bad behaviour: it expects `register_edittext_hint_optional` as the music field's text. The wanted behaviour is an empty field, so the hint shows. The app's side of this probably lives where the interest fields are filled from the profile response, and possibly where they are read back on save. I'll look there and stop writing the placeholder into the field text. I'll also make sure any comparison against that string is gone, so a user who really types that word isn't erased.

The test should prove both halves. After opening additional info, the vacation field reads empty. After the user types only hobbies and confirms, reopening shows "Fietsen". A `viewprofile` post with the session id should then return an empty `vacation` value. That server check is the important one: it shows no placeholder text was ever sent.

Supporting changes are in the shared test base. `text(View, int)` moves from SearchTest into AppTest so these tests can use it. `started`/`loggedIn` return controllers, which ChatTest needs for pause and resume. The test file needs imports for `ContentResolver`, `Config`, `Implementation`, `Implements` and `ByteArrayInputStream`. I also rename the interests test to match what it now asserts, and rewrite the album comment so it no longer describes the 100x100 default.